When a Tejarat mobile-bank operation is exported from the vendor import list to the transaction form, the form already picks up the operation's date and sets the income type. The amount and the note stay empty, so the user has to type in a figure the app already knows. That is tedious and invites mistakes. The form should open with the operation's amount entered, shown in the active wallet's currency, and with its title as the note. Saving without changes should then store that amount and note. If the record can't be read, the form should still open normally.

Today `initBundleData` in `ActivityCU_Transaction` reads the extras and logs a button click when `OpenFromNotification` is set. Nothing in this method reads the vendor record. The export from `Activity_VendorImport` already carries the record id and action under the `KeyHelper` keys, and the date and income view state already arrive. So the gap is only amount and note: the form has everything it needs to find the record and never uses it.

I'll add a branch that runs when the bundle contains `KEY_VENDOR_RECORD_ID`. It loads the `ArchiveModel` with `TejaratAppDAO.getTransactionByIdAndAction`, passing the id and `KEY_VENDOR_ACTION`. It sets `selectedAmount` from `NumberParser.parseDouble(archive.getAmount())` and `note` from `archive.toString()`. I'm reusing the DAO rather than passing amount and title as extra strings, because it keeps the intent small and the data in one place.

The amount is shown in its wallet's currency, and `updateWallet` hasn't run yet at this point. So I'll also set `selectedWallet` to `GlobalParams.getActiveWallet()` first. That way the amount formats correctly from the start.

Several things can fail here: the record may have been deleted, the lookup may return null, or the stored amount may not parse. Any of these would throw. I'll wrap the branch in a try/catch that reports to `AnalyticsTrackHelper.trackException`. The form then still opens, just without the prefill, instead of crashing.

I still need to check that `archive.toString()` returns the operation title (e.g. "ATM") and not some debug form. I'll also confirm that the calculator dialog seeds its display from `selectedAmount`.

The existing `VendorImportTest` currently types 5, 0 and = into the calculator and expects 50 to be saved. It needs to change: press only equals to accept the prefilled value, assert that 5000 is saved, and assert the note is "ATM". The date assertion stays as it is.